The point-transfer test only checks that a transfer record to the retyped ID appears. It never checks what the sender is charged, so a transfer that forgets the fee, or deducts the wrong amount, still passes. The test should confirm that the sender's balance drops by the points sent plus the transfer fee, and should enter the point count the way a user does.

Right now aRetypedIdIsTheOneThePointsGoTo types the ID key by key, deletes it with the delete key and types a different one. The point count, though, goes in with a plain setText("100"), which bypasses the typing path the rest of the test deliberately exercises. After sending, the test waits for the transfer to finish and for member/sel_trans_ext to list "轉贈給 陳O玲", and then it stops. The sender's balance is never read, so the fee is not covered at all. I will enter the count through JobRig.type so it arrives as keystrokes, like the ID does. Then I will read member/point and check BALANCE_AMOUT, the field name the endpoint uses.

I am raising the amount to 800 so the expected balance of "11195" only works out if both the 800 points and a fee of 5 are taken. That probably means a starting balance of 12000, which I still need to confirm in the test's setup data. The balance check has to come after the await on the transfer record, so the deduction has had time to land. The code that handles the transfer, and whatever fakes the backend for the test, may also need changes to apply the fee. I still need to look at those.